The history screen still depends on the old shared helpers and controller API, which are being consolidated into the app's own package. Its imports point at the old locations of the controller, the custom web view and the utility classes. Its copy-URL, delete-toast and favicon-size calls go through helpers that are being retired. The code that clears every tab's history uses the old name for the controller's list of web views. The history screen needs to build and behave as before against the consolidated controller, component and utility classes, just as the bookmarks, share and tabs screens are being moved over.

Right now HistoryActivity imports Controller from com.valrodex.controllers and CustomWebView from com.valrodex.ui.components. It also pulls in two helpers from com.valrodex.utils: ApplicationUtils for favicon sizing and clipboard copy, and ToastUtil for the delete toast. When the user clears history, it loops over Controller.getInstance().getWebViewList() and calls clearHistory on each view. Those classes are moving under com.valrodex.wukong, and the helper calls are being folded into a single CommonUtil. Unless I update this file, it will no longer line up with the controller and components the rest of the app now uses.

I will switch the imports to com.valrodex.wukong.controllers.Controller, com.valrodex.wukong.components.CustomWebView and com.valrodex.wukong.utils.CommonUtil, and drop the ToastUtil import. CommonUtil.getFaviconSize goes into the adapter, CommonUtil.showToast keeps the same string resource and 2500 duration, and the clear loop uses getWebViews. For the helper calls I am following exactly what BookmarksActivity gets, so both screens stay consistent rather than leaving one behind on the old helpers. DialogUtils and the model and provider imports stay where they are.

One behavioural point needs care. The old copy call passed R.string.Commons_UrlCopyToastMessage as the confirmation text. The new clipboardCopy(this, url) takes no message. I still need to check whether CommonUtil shows its own confirmation, because otherwise copying a URL would go silent. The delete toast is still shown only when deleteRecord returns exactly 1, and the list is refilled either way. A test should pin down three things. First, the history list still renders favicons at the configured size. Second, copy-URL puts the URL on the clipboard. Third, deleting a single entry shows the toast and refreshes the list, while clear-history empties every open web view's back stack through getWebViews.